In UnlinkFactory and the other view-model factories like it, the AnalyticsTracker dependency is named as if it were a preferences object. The field is prefsProvider and the parameter is prefs, in the constructor, in create, in newInstance and in get. Anyone reading the code or wiring it by hand is told the wrong thing about what gets injected. The names should say analytics so they match the type. Behaviour must not change.

UnlinkFactory holds four providers: context, repo, navigator and an AnalyticsTracker. The tracker's provider field and its constructor and create parameters are all called prefsProvider, and newInstance takes the tracker as prefs before passing it to the UnlinkViewModel constructor. Nothing about the type is preferences-related. The name probably came over from an earlier dependency and was never updated, and it now misleads. I'm renaming the field and parameters to analyticsProvider, and the newInstance parameter to analytics.

I'm keeping the rename purely cosmetic. Parameter order stays context, repo, navigator, tracker, so the existing Javadoc remains accurate. The static signatures of create and newInstance keep the same types, so callers compile unchanged. Java parameter names aren't part of the call contract. The same wrong name sits in SuspendAccountFactory, VerificationCodeFactory, WaitlistFactory and WaitlistReferralFactory, so I'm fixing them all together. That keeps the factories consistent and avoids a half-renamed codebase. VerificationCodeFactory takes a realm repo before the tracker, and the waitlist factories put the navigator before the repo. Those orders must stay as they are.

Any other place that still calls a tracker "prefs" probably needs a look too, but I'll only touch the ones that clearly refer to AnalyticsTracker. A test only needs to show that get still passes each provider's value to the right constructor slot, the tracker in particular. Existing factory tests should already pass untouched.